Packed-size helpers are scattered and named inconsistently. Width, height, min-dimension and equality checks on packed size longs go through `SizeUtils`, and offset coordinates go through `OffsetUtils`, while nearby code already uses `Offsets` and `Sizes`. Drawing, spinner, edge-effect and hit-testing code should all reach these helpers through one consistent set of names, with no change in behavior.

Right now `DrawingScope` calls `SizeUtils.minDimension` to pick half the smaller canvas side when bit 2 of the mask is set. `offsetCenter` calls `SizeUtils.width/height` and `OffsetUtils.x/y` to subtract the offset from the size. Other callers have the same mix: the spinner's arc diameter, the edge-effect zero-size check via `SizeUtils.isEqual`, and the padded bounds test in `CommonUtils`. Some of these sites already use `Offsets.x/y` and `Sizes.size`, so the reader switches between two naming schemes for the same packed-long operations. I am standardizing on `PackedSize` for size accessors and `Offsets` for offset accessors.

This is a rename only. The arithmetic must stay identical: width in the upper 32 bits and height in the lower, minimum of the two sides, exact equality against 0L. The comment examples should still hold, so a 200x100 canvas gives radius 50 and 100x80 minus (10,20) gives 90x60. Every other caller of the old classes has to move in the same step, or the old names need a look before they can go away.

Tests should check the results that existing behavior already defines. `offsetCenter` should return the documented sizes. The mask-driven circle radius should equal half the shorter side. A size of 0L should skip `setSize`. Bounds checks should treat the edges as inside.